Binding implementation classes import a component type called BindingComponent from several different, inconsistent packages. None of these is the standard data-binding component type that ViewDataBinding works with. They should all use the standard androidx data-binding component so the bindings compile and line up with the library.

Right now ViewOverviewVariantsSectionBindingImpl imports BindingComponent from databinding.support. Other binding impls import it from bindingsupport.runtime, binding.runtime or support.binding. Both constructors take that type and pass it to mapBindings and to the ViewDataBinding-based superclass. Those come from androidx.databinding, which expects androidx.databinding.DataBindingComponent. So the parameter type is probably mismatched or resolves to nothing at all. I could add one shared alias type, but the cleanest fix is to use the library's own DataBindingComponent directly in every impl.

For this file, I swap the import and change both constructor signatures. The body stays as it is: one slot, with bindings[0] cast to VariantTabbedWidget. I still need to check the generated base binding classes and any DataBinderMapper-style callers that construct these impls, because they have to pass the same type. A compile check of every binding impl, plus inflating one layout, should confirm that the root view binds.